The log upload service is hard to follow. Its background pack-and-upload pipeline is built from calls and imports with unclear short names, and its upload-result handler carries an equally unclear annotation. Nobody can tell at a glance which thread each step runs on, or how the result handler gets wired to the event bus. The code should read as plain reactive-stream and event-bus usage, with the same behaviour as today.

Today, when an upload starts, the service shows a non-cancelable progress dialog. It then runs a chain that wraps the tag and switches to a background scheduler. There it maps the tag through uploadZegoOrFuLog, switches to the main thread and passes the result to handleUploadResult. onLogUploadFinish is marked with a one-letter annotation (h) so the bus calls it with ApiUploadLog.UploadLogZipResult. It ignores results whose sender tag is not UPLOAD_LOG_TAG. The meaning only comes through if you already know what lk.b_2, tk.a_2, nk.a_2 and wb.h are.

I'll write the chain with rx Observable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, so the order of steps and the thread switches stay as they are. I keep observeOn rather than switching to subscribeOn. That matches the existing step order, and it already moves the packing off the main thread.

The handler annotation becomes Otto's @Subscribe. It has to match the Bus type that BusUtils creates. If it doesn't, the handler is silently never called. The other callers of these wrappers need the same conversion at the same time.

A test should check two things. Packing runs off the main thread while handleUploadResult runs on it. A posted result with a foreign tag is ignored, and one with our tag is handled.